The timeline screen-view analytics helper has fallen out of step with the reworked `TimelineVerticalActivity` and its holders, so it no longer builds. It needs to work against the activity as it is now. The screen-view event must still go out with the same page name, page type, user fields and title.

Today `timelineScreenViewCoroutine` reaches its collaborators through `getSettingsHolder()`, `getSessionHolder()` and `getAnalyticsCallback()`. It calls `sendScreenViewEvent` with named arguments such as `pageName`, `userEmail` and `onEvent`. The activity now exposes these as the properties `settingsHolder`, `sessionHolder` and `analyticsCallback`. The sibling pause, share, stop-play, impression and resume helpers are moving to the same spelling at the same time, including `getUser()` instead of `user` and `analyticsCallback` instead of `analyticsCallBack`. I'll switch to those properties so every timeline helper reads the activity the same way.

I'm also dropping the named arguments and passing values positionally, as the sibling helpers do. That probably avoids depending on parameter names the current `sendScreenViewEvent` may not declare. The cost is that order is now the only guard, so it must stay page name, page type, email, user id, title, then the callback. A missing user still yields empty email and id, and a null callback still drops the event. A test should capture the arguments in that order, check empty strings when there is no user, and confirm the event reaches the callback when one is set.